The Hilt activity base class does not set up saved-state handling correctly. On creation it calls an opaque method on the component manager but never passes the activity's default ViewModel creation extras to the holder. On destroy it looks the holder up again and clears a raw field by hand. ViewModels that rely on SavedStateHandle need the holder to be initialized on create and released cleanly on destroy.

Right now onCreate calls super and then getActivityComponentManager().b(), whose purpose is unclear. onDestroy fetches the holder again through the manager's field e and, if it is non-null, sets its field a to null. Nothing ever gives the holder the activity's creation extras. So a SavedStateHandle built for a ViewModel probably lacks the data it needs. The cleanup also depends on raw field names and not on the holder's own API.

I plan to keep the holder in a private field on the activity. In onCreate, after super, I get it via getSavedStateHandleHolder(). If isInvalid() reports it is not yet set up, I call setExtras(getDefaultViewModelCreationExtras()). That covers a fresh start and, probably, re-creation where the holder is already valid. In onDestroy I keep the null check and the clear-after-super order, but call clear() on the stored field instead of re-reading the manager. The component manager and holder classes probably need those accessor and mutator methods, so that still needs a look. A test should check that extras are set on first create and not overwritten when the holder is already valid, and that the holder is cleared after destroy.